The ticket detail header view, along with the multi-date picker menu, is cluttered with explicit `(CharSequence)` casts on values that are already strings or char sequences before they go to `setTextWithGone` or `setText`. The casts add noise and make the text-binding code harder to read. The cleanup should drop these redundant casts so the calls read naturally, with no change at all to what text is shown or when a view is hidden.

In the header view, the price description, the "2-Day" tip and the "1.5-Day" tip are all bound through `TextViewExtKt.setTextWithGone`, and each argument carries an explicit `(CharSequence)` cast. The price description comes from `data.getPrice_list_show_content()` with a null fallback to the empty string, and the tips pass `playTimeTip`. All of these are probably already `String` or `CharSequence` values, so the compiler widens them implicitly and the cast does nothing. I want to drop just those casts. The `(TextView)` casts on the cached `AppTextView` lookups and the null-to-empty-string fallback stay exactly as they are, because the comment says a null content goes through as an empty string, and I don't want that behaviour to move.

One case needs care. In the price line the ternary mixes a literal `""` with the getter's return type. If that getter returns something other than a `String`-compatible type, removing the cast could change the ternary's type or stop it compiling, so I'll check the getter's declared type before relying on implicit widening. The same applies to `playTimeTip`'s declared type. The picker menu's `setText` calls for `text` and `title` get the same treatment, and `TextView.setText` has a `CharSequence` overload that the strings bind to. No logic changes. Any existing test of visibility, meaning an empty string hides the view and non-empty text shows it, should still pass unchanged.